The network retry interceptor refers to Gson, OkHttp and RxJava through short, unclear names (a type `com.google.a.f`, calls like `.c()`, `.a()`, `.g()`) that are not the public APIs of those libraries. The code is hard to read, and it probably does not build against the real dependencies. Other classes that call the same connectivity and routing APIs have the same problem. The interceptor should use the libraries' documented names. Its behaviour must stay exactly as it is: fail offline, and retry once against the resolved host.

Today the interceptor catches `SSLPeerUnverifiedException` and `UnknownHostException`. It asks `connectivityChecker.observeConnectivity()` for a value through `.c()`. If that value is false, it throws `HttpException`. Otherwise it logs the failing URL and enters a block synchronized on the interceptor. There it reads a host string from `settings.resolve()` through `.a()` and takes the old host from the request URL through `.g()`. It swaps the old host for the new one in the URL text and proceeds once with a rebuilt request. The stored Gson instance is typed `com.google.a.f`. None of these names describe what they do.

I map each call to what it means in context. The connectivity stream is probably an `Observable<Boolean>`, so `.c()` becomes `blockingFirst()`. The resolver probably yields a `Single<String>`, so its call becomes `blockingGet()`. On the OkHttp side, `request().a()` is `url()`, the following `.a()` is `url()` on `HttpUrl`, `.g()` is `host()`, and the builder's `.a(String)` is `url(String)`. The field and constructor parameter become `com.google.gson.Gson`. I change names only. Blocking inside the interceptor and the single retry stay as they are, because changing control flow would widen this beyond a naming fix.

The same treatment is needed in other classes. `NoInternetDialogFragment` gets `doOnSubscribe`, `getSupportFragmentManager` and `onCreateDialog`. `SignUpFragment` gets lifecycle names and `@BindView` ids. `ScheduleFeedingMapper` gets `Observable.fromIterable`, `map` and `toList`. Whoever constructs this interceptor still needs a look, to confirm it passes a real `Gson`. A test should mock the checker to emit false and assert that `HttpException` is thrown on `UnknownHostException`. With true, it should assert that `proceed` receives a request whose host is the resolved one.